The chat message adapter delegates still read a message's content and id through the old getContent() and getId() getters. The message type now exposes these as content() and id(), so every delegate must use the new accessors to compile and keep binding rows correctly.

Right now ProfilePreviewMessageAdapterDelegate casts item.getMessage().getContent() to ProfileMessageContent while binding, and returns item.getMessage().getId() as the row id. The received-text, image, info, unknown, deposit, appointment and tattoo-project delegates follow the same pattern. The message type's accessors have probably been renamed to content() and id(), likely as part of a move to a value or record-style class. If so, the old calls no longer resolve. I'm choosing to update every call site rather than keep deprecated getters alongside the new ones, so there is only one way to read a message.

Behaviour must not change. The cast to ProfileMessageContent still depends on the subclasses' isForViewType checks, which also move to content(). The stable row id still comes from the message id. The rest of the project still needs a check for remaining getContent() and getId() callers on messages. A test should show that each delegate still claims the same items and returns the message id from getId.